The credit set provider is still wired to the old credit factory and the old module-options type. These have been replaced across the credit module by a newer factory and signal-module type. The provider needs to follow that move so that it keeps compiling and keeps building credit sets the same way as its sibling factories.

Today `CreditSetProvider.get()` pulls a `CreditContext` from `contextProvider`. It then reads the static `CreditModule.options` as a `ModuleOptions`, null-checks it, and calls `CreditFactory.provideSet`. Finally it null-checks the resulting set with the standard provider message. Its constructor takes a `CreditFactory`, ignores it and the executor provider, and keeps only the context provider. The sibling factories are moving to `CreditFactory9` and to `SignalModule`-typed statics on `CreditModule`. So this class would fall out of step, and probably stop compiling, once `options` and the factory change type.

I'll keep the change narrow. I retype the local to `SignalModule`, call `CreditFactory9.provideSet`, and swap the constructor parameter type. The two `requireNonNull` checks and their message stay exactly as they are, so a null `options` or a null set still throws `NullPointerException`. Whatever calls this constructor now has to pass a `CreditFactory9`, and I need to check those call sites. A test should check that `get()` returns a fresh set built from the context and `options`, and that it throws with that message when `options` is null.